WorkoutVo no longer matches the exercise data it wraps. The per-action tips are now typed as action tip objects rather than queued messages, and the intro text field on the exercise entry has been renamed. As a result, the tips check, the tip lookup by action id and the intro lookup no longer line up with the exercise model. Bring WorkoutVo back in line so those three lookups work against the current model, with their existing results unchanged.

WorkoutVo reads from exerciseVoMap in three places. The lazy isHasTips check walks the entries' tips lists until it finds a non-empty one and sets the flag to 2. getTip(int) returns an entry's tips, and getIntroMap(int) returns its intro string. Right now all three assume the tips are ArrayList<QueuedMessage> and that the text field is named intro. The exercise entry type probably now holds an ArrayList<ActionTip> named tips and a String named introduce, so the class needs to follow that model.

I'll change the import from QueuedMessage to ActionTip, retype the local in the tips loop and in getTip, change getTip's return type to List<ActionTip>, and read introduce in getIntroMap. Callers of getTip that expect List<QueuedMessage> will have to be updated as well, and I still need to look at those. The behaviour stays the same. A missing id still gets caught and falls back to the existing return. A present id with null tips or null introduce still returns null. isHasTips is still computed only while it equals 0. A test should check that getTip returns the stored ActionTip list, that getIntroMap returns the introduce text, and that the missing-id fallbacks still hold.